The wizard dialog test still plants a fake signing certificate on the app's package before starting the activity. Nothing in the test appears to depend on it any more, so it adds noise and a stale comment. The test setup should show only what the screen actually needs.

Before building WorkoutDetailsActivity, showWizard in WizardDialogTest fetches the application's package info through Robolectric's shadow package manager. It then replaces its signatures with a single Signature made from a placeholder string. The comment says this is done because Security2 reads the certificate, as it would on a device. I believe that dependency is gone, so the setup is dead weight. I still need to confirm that nothing reached from activity setup reads package signatures. Otherwise a null signatures array could fail in some path.

I'm deleting the stub and its comment, not updating them. A fake certificate that no code reads only misleads future readers. The android.content.pm.Signature import becomes unused and goes too. shadowOf is still imported and may be used elsewhere in the file, so I'm leaving that import alone. No production code changes. The existing wizard dialog tests should keep passing unchanged, and that shows activity setup no longer needs a signing certificate.